The base layout class now exposes its per-page state holder under a new, shorter field name. This table layout still refers to the old name everywhere: the page type saved in the constructor, the toolbar lookup, the menu-button grid, and the special handling for certain page types. As a result it no longer builds against the base class. It should compile against the renamed field and behave exactly as before. This matters because every page built on this layout, including the watch-list and trade-table screens, depends on it.

This layout keeps its page type and menu-button grid in the holder it inherits from LayoutBase. The constructor stores nLayoutID into pageInfo.m_nPageType right after calling super. From then on, almost every branch keys off that value. Page type 1189 gets the secondary row with its own height and the changeXjlsButton path. Page type 1505 reads PARAM_HQMENUACTION. Page type 1208 keeps its own table type when the UserStockCanvas is built, and every other type gets 1505. Page type 2613 clears the toolbar key when PARAM_YIJIAN_XIANSHI is "1120". The toolbar switch maps page types to button bar names. The menu-button loader parses PARAM_HQMENUBUTTONS into pageInfo.m_pDwRect and copies columns 2, 3, 4, 5 and 0 into m_arrButton. That same grid is later passed to record.setCommMenuToHq.

The base class now calls that holder d, so every pageInfo reference here fails to resolve. The fix is a plain rename of each access to d. That covers the m_nPageType reads, the getActionWithTradeTable and getActionWithSelectDate calls, the switch, the ternary for the table type, and the m_pDwRect assignment, length checks and element reads. The field names inside the holder stay as they are, so m_nPageType and m_pDwRect keep their meaning and nothing about the logic moves.

I could instead add a second field named pageInfo in LayoutBase pointing at the same object, or give this class a private accessor, and leave the call sites alone. I don't want that. Two names for one object is exactly the confusion the rename is meant to end. An alias could also quietly diverge if the base ever reassigns the holder. The sibling layouts (TztQueryMoneyDetail, TztTradeFuturesBuyOrSell, NewPadToolBar) are moving straight to d in the same way, so this class should match them.

There are a few things to watch. The comment above the setCommMenuToHq call names pageInfo.m_pDwRect, so it should say d.m_pDwRect, or it will describe a field that no longer exists. The branch where PARAM_HQMENUBUTTONS is empty must keep leaving m_arrButton untouched. The m_vCurSelBtn restore in the back-request path and the focus handling in setBtnSelection both depend on getActionWithTradeTable returning the same answer for the same page type. A straight rename keeps that, but I need to be sure I miss no occurrence. If one pageInfo survived, the code would probably just fail to build rather than misbehave, which is the safer way to fail.

Beyond the three siblings, there are likely other LayoutBase subclasses that still say pageInfo. Each of them needs a look, and a project-wide search for the old name should come back empty before I'm done. I also want to check whether anything reaches the holder from outside the class hierarchy, for example another class reading layout.pageInfo. Those callers would need the same change.

As for tests, the main check is that the project compiles with no remaining pageInfo references. For behaviour, I'd pin down a few things. Constructing with page type 1208 must still build the table canvas with 1208, and any other type must use 1505. The toolbar switch must still map 1063 to "fundduoguyibar" and fall back to "searchcommon" for unknown types. Page 2613 with PARAM_YIJIAN_XIANSHI set to "1120" must still leave the buttons unchanged. A sample PARAM_HQMENUBUTTONS string must still produce m_arrButton rows whose five entries come from grid columns 2, 3, 4, 5 and 0. Those values must also stay readable through d.m_pDwRect afterwards.